The altar menu and its screen rely on bare numbers that have to match other code. The menu hardcodes the handler slot indexes (7 and 8) and the client-side data size (2). The screen hardcodes the upgrade button id, the level cap of 5 and a slot y-offset. If any of these change in one place, the client and server silently disagree. I want each of these values defined in one place and referenced from everywhere that uses it.

Right now DarkanaAltarMenu builds its two machine slots with handler indexes 7 and 8, reads them back the same way in weapon() and catalyst(), and the client factory allocates SimpleContainerData(2). Those numbers have to match the layout of the block entity's inventory and the number of data values the server syncs, but nothing ties them together. Only a comment says slot 0 maps to handler slot 7. The screen has the same problem with button id 2, the cap of 5 used for pips, badges and the button label, and the 36 pixel slot row. I'd rather not add comments or asserts. I'll have the block entity own SLOT_WEAPON, SLOT_CATALYST and DATA_COUNT, since it defines the inventory and the data. WeaponUpgrades will own MAX_LEVEL, and the menu will own BUTTON_UPGRADE. The screen also needs UP_WEAPON_Y to be visible from the menu.

Behaviour should not change. The constants have to keep the current values: 7, 8, 2 for the data count, 5, and button id 2. The menu's server-side handling of the button id, probably in clickMenuButton, has to switch to the same constant, or the screen and menu could drift apart again. The block entity's data accessor should return DATA_COUNT as its count. A test should check that the client and server menus agree on the data count, and that weapon() and catalyst() still read the handler slots they did before.